The dropdown form view wires its click and text-change handlers through classes with opaque dollar-numbered names, which say nothing about what each one does. These listeners need descriptive, self-explaining class names so the wiring in the view is readable and maintainable. Behaviour must stay exactly the same.

Right now FormDropdownView attaches three helpers named FormDropdownView$1, $2 and $3. The first two go on contentView and rightDrawable as click listeners. The third is a text watcher on contentView. The comments next to them say the text and the arrow open the same selection dialog, and that shown keys go back to the watcher as values. The numbered names hide all of that. I'm replacing them with standalone classes in the same package, each named for its job: DropdownContentClickListener, DropdownArrowClickListener and DropdownKeyToValueWatcher. Each keeps a reference to the view passed in its constructor.

The new bodies must keep the same behaviour. Both click listeners build a SelectPanelBottomDialog from textEntity's keys and multiselect flag, and preselect the current text. The watcher does nothing when watcher is null. In multiselect mode it skips empty text, and otherwise it maps "|"-separated keys to values. In single-select mode it always reports the mapped value. Since the listeners now live outside the view, they probably need package access to textEntity and watcher, which I still need to check. Other places using the old dollar names, such as the JDCityPicker and PersonInfoActivity helpers, are getting the same renaming. A test should confirm that "Red|Blue" reports "1|2", that multiselect clearing reports nothing, and that single-select empty text reports "".